The main screen misbehaves in several edge cases. A bulletin whose menu title file is missing or unreadable fails silently. A bulletin listing more menus than the pager supports produces tabs with no pages behind them. Opening from a push with no tabs can crash. The start-up image dialog's sizing hook never runs. A download with no reported length breaks the progress calculation. Pressing back can close the screen even though the quit confirmation is showing. The screen should tell the user when the bulletin can't be read, open with no tabs instead of broken ones, and let the quit dialog actually decide.

The menu title file is read with a reader that is never closed. If the read throws an IOException, the empty catch swallows it and the user gets no feedback. I'll close the reader once the loop finishes. In the catch I'll show a short toast, "주보를 읽을 수 없습니다", so a missing or corrupt bulletin is visible. The pager adapter's getCount has explicit branches for known menu counts, and its fallback returns imenucount itself. A count like seven then asks for pages the adapter can't build. Returning 0 in that fallback keeps the pager consistent and leaves the tab strip empty rather than broken.

An empty tab strip exposes the push path. When fromPush is set, it selects getTabAt(getTabCount()-1). With zero tabs that is index -1, which gives null and then a crash. I'll only select when the count is above zero, and still clear the preference either way. The start-up alert is shown before its OnShowListener is attached, so the listener that sizes the image view to the dialog width probably never fires. Moving show() after setOnShowListener is the fix. Setting the layout params directly isn't needed, because the listener depends on the measured width once the dialog is shown.

In the download loop, progress is total*100/lenghtOfFile. When the server reports no content length, that value can be zero or negative, and the percentage is meaningless or throws. I'll publish progress only when the length is positive and keep writing the data regardless.

For back, onKeyDown shows the quit dialog and then falls through to super.onKeyDown. That lets the default back handling run as well, so the activity can go away under the dialog. When the drawer isn't open I'll return true to consume the event. When the drawer is open I'll leave the fall-through alone; the surrounding condition needs a look to confirm how the drawer case is handled.

Tests should cover several behaviours:
- A seven-menu title file opens with zero tabs.
- A deleted title file opens with zero tabs and shows the toast.
- Back, then "아니요", then back again leaves the dialog showing and the activity not finishing.